When several commands reach the interactive console at once, for example when piped in or pasted as a block, only the first is answered. The rest are silently dropped. Every line that arrives should be read and answered in turn, as if typed one by one.

At present, ConsoleReader builds a fresh BufferedReader over a channel-backed stdin stream on every pass of its loop. It prints "upg> " and then calls readLine. When "hwinfo\nlogs\n" arrives in one chunk, the first reader pulls the whole chunk into its buffer and returns only "hwinfo". On the next pass that reader is thrown away and a new one is created, so "logs" is lost with the old buffer. The fix is to create one BufferedReader before the loop and reuse it for every line, so buffered input survives between reads. I keep the channel-backed stream, because an interrupt must still end a blocked readLine with ClosedByInterruptException and leave the interrupt flag set so the loop exits. Creating the reader once does not change that.

The test starts the tool in analyze mode and waits for the first prompt. It then writes both commands in a single write and flush, and checks that the output after that point holds answers to both: "AutoUpgrade logs folder" for logs and "CPU cores" for hwinfo.